The `ApiRepository` methods have names that say nothing true about what they do. The patent details screen fetches its record through `getPatentRecordInfo`. It adds a favourite through `addFavorite`, checks for a PDF through `verifyPhoneCode`, counts downloads through `getSettings`, and loads pictures through `changeBindPhone`. Callers across the app and the tests read as if they call something unrelated.

Each repository method should be named after the backend call it actually makes, so a reader can trust a call site. What the app does must not change: every screen keeps making the same requests with the same arguments.

Each public method in `ApiRepository` is a thin wrapper that forwards to one `PatentApi` call through `request` or `requestWithContext`. The wrapper names have drifted from the calls they wrap. For example, `getPatentRecordInfo` calls `apiService.wxShowDetail(pn, "adr")`, `getMenuList` calls `getNavBarList`, and `getPatentPdfUrl` calls `licenseLegalEvent`. In the details activity this makes the code misleading. `loadPatent` seems to fetch a record, while `downloadPdf` appears to verify a phone code and then read settings. The favourite toggle calls `getPatentLegalInfo` when the patent is already a favourite, which is probably the cancel-favourite wrapper under a wrong name. That still needs a check before renaming.

I am renaming each wrapper to the name of the endpoint it forwards to. I am not inventing new descriptive names, because matching the `PatentApi` method makes the mapping obvious at a glance. It also leaves no room for a second mismatch. I am keeping the wrappers rather than calling `apiService` directly from screens, since they carry the request and context plumbing. Only names change. Signatures and bodies stay as they are, including the fixed "adr" argument in `wxShowDetail` and the unused token parameters. In the details screen that gives `wxShowDetail`, `cancelFavorite` / `searchCollect`, `isExistsPdf`, `getCheckDownNumForPdf` and `wxGetAllPic`.

Because these are renames of public methods, every caller has to move with them. Kotlin callers go through `getInstance()?` and Java callers through either `Companion.getInstance()` or `getInstance()`. That includes the pay-status check, shop screens, the applicant report, the device reporter, the assignment screen, and the tests. The tests include `MenuScreensTest` and `BaseScreenTest`, both of which call `addFavorite`. The tests should pin down that behaviour is unchanged. Favouriting a patent should still make it appear in the collected list. A favourite call made with a stale token should still be detected as an expired session. Compilation catches any caller I miss.